The IR remote screens carry leftover clutter that makes them harder to read and maintain. There are raw ArrayList types with manual casts when converting to arrays, redundant return statements, and throwaway temporaries. I want this cleaned up across the remote activities and the Share helper. Behaviour should stay exactly the same: IR codes are parsed and sent as before, and remotes load as before.

In the STB remote activity, the method that looks up currentRemote ends its try block with a bare return, and its catch block ends with one too. Since nothing follows the try/catch in that void method, both returns are redundant and I can drop them. In the IR send path, patternList is a raw ArrayList, so toArray needs an explicit (String[]) cast. Typing it as ArrayList<String> with the diamond operator removes the cast and the unchecked warning. The split on commas, skipping index 0 as the frequency, and parsing the rest stay the same. So does the catch that silently swallows a non-numeric field. I'm not changing that behaviour here.

The same pattern recurs in the STB match, AV, AC and camera activities and in Share. That covers raw lists, redundant ImageView casts before setOnClickListener, getSystemService with a string literal instead of VIBRATOR_SERVICE, and temporaries that are assigned once and returned. These should be edited in the same pass so they stay consistent. Other files probably need the same treatment and need a look. A test should pin down that "38000,342,171,21" still yields frequency 38000 and pattern [342, 171, 21], and that Pronto input still converts first.